The ad loader class has small readability problems that make it harder to maintain. Boolean flags are compared against true or false, a constructor parameter carries an odd capitalised name that differs from the field it sets, and a now-needless import and a throwaway local linger. These should be tidied so the code reads idiomatically. Behaviour must stay exactly the same, since this is cleanup only.

Right now GNAdLoader checks bAdLoading, adIDUpdated and limit_track with explicit == true or == false comparisons. The APITask constructor takes a parameter named GNlistener and assigns it to this.listener. In the API call, the response entity is stored in an HttpEntity local that is used only once, by EntityUtils.toString. None of this is a bug, but it reads poorly. It also fits the wider cleanup across the SDK: magic numbers are being replaced by named constants, and typos such as browerType and load_sucess are being fixed.

I'll use the booleans directly or negate them with !. The constructor parameter becomes listener, so this.listener = listener is needed because the parameter shadows the field. I'll also pass httpresponse.getEntity() straight into EntityUtils.toString. Once that is done the HttpEntity import is unused, so it goes. Every change keeps the same semantics. A primitive boolean compared with true is identical to testing it directly, and inlining the entity call keeps the evaluation order within the try block. I need to check that bAdLoading, adIDUpdated and limit_track are all primitives, probably the case, since a Boolean wrapper could unbox null differently. No behaviour test changes. Existing load tests should still pass, and the ad_track param should still map true to "0" and false to "1".